RowNotFoundException's constructors cast arguments that already have the right static type. They cast a RowSet to RowSet and a RowSetIterator to RowSetIterator before calling getName(). Compilers and IDEs flag these as redundant casts. The warnings should go without changing any message number or argument.

Each constructor builds the message argument array with a cast such as ((RowSet)rs).getName() or ((RowSetIterator)it).getName(). The parameter is already declared as that type, so the cast does nothing beyond producing a redundant-cast warning. It also makes a reader wonder whether a narrowing is meant. I call getName() directly on rs and it instead. The message codes "25034", "25051" and "25039" stay the same, as do the key.toString() and Integer(rangeIndex) arguments and the argument order. The emitted text cannot change.

The same cleanup is happening in other classes, such as clone() results and readObject values. I keep this file to the pure type-identity casts and leave the deprecated new Integer alone, since changing it is a separate concern. No behaviour changes, so the existing compile and exception-message tests should cover it. A check that each constructor still yields the same formatted message with the row set or iterator name would pin it down.